The analytics property maps in the payment-details CTA handlers are built with a helper from an unclear `ur` package. Other handlers use similarly opaque helpers. We want every analytics call to build its "page" and "cta_copy" properties with the standard Kotlin map builders. That keeps the code readable and keeps the tracked events unchanged.

In this file both the primary and secondary button click lambdas call `MapUtils.mapOf` from `ur` to build a two-entry map of "page" to "Payment Details" and "cta_copy" to the copy. The primary lambda passes that map to `AnalyticsTracker.Companion.trackEvent` under "continue_clicked", and the secondary lambda uses "secondary_cta_clicked". Each lambda then invokes its callback. The helper's name says nothing about where it comes from. The same pattern is spread across the app under other unclear names (`collections.MapUtils`, `ur.d0_2.X`/`Y`, `mapOfPairs`), so I'm replacing them all with the standard builders.

I'll swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pairs. The event names, keys and the order of tracking before the callback all stay as they are. I'm not using a local wrapper, because that would just bring back the indirection. One spot, the CancelPaymentViewModel call that used `d0_2.X`, probably needs `hashMapOf` rather than `mapOf`, so I should check that helper's semantics first. A test should confirm each click still tracks the same event name and properties before its callback runs.